The review screens don't read like ordinary Android code. The reviews list fragment overrides lifecycle and argument methods under short, unclear names (i(), J(), L(), b(), m()). It builds its two review requests through a chain of equally unclear calls on types like b.d.b.v and b.f.b.m. Each request also hard-codes the full server address. I want these screens to use the standard Fragment lifecycle and argument methods and the usual JSON and HTTP library calls, with the server base address taken from one shared place. That way the screens can be read, maintained and pointed at another server.

Today the reviews fragment reads its arguments with i() and overrides J(), L() and b(Bundle). It hands arguments to the add-review form with m(bundle). It fetches the review list and the review overview by building a b.d.b.v object, filling it through a(...), and starting a request with b.f.b.m.b(this). That request gets a literal URL and a header, then runs through a(params) and two bare a() calls before a callback is attached. I can't tell what any of these names mean from the code alone. The companion fragments already being converted alongside this one show the intended meaning: i() is getArguments(), m() is setArguments(), J() is onDestroy(), L() is onDestroyView(), and b(Bundle) is onActivityCreated(Bundle). The request objects map to Gson's JsonObject and Ion.

I rename each override to its real Fragment name and keep the bodies unchanged. The onDestroy override still only calls super. onDestroyView still makes activity.flagIcon visible again. onActivityCreated still sets the action bar title and the Add button label. Where varietyId is read, getArguments() replaces i(). Where AddReviewFragment is prepared, setArguments() replaces m(). Getting these names right matters for more than readability. An override only runs if its name matches the framework method, so a wrong mapping would quietly stop the flag icon from coming back.

For the two fetches, I build a com.google.gson.JsonObject and use addProperty. The list request gets varietyId and page 1. The overview request gets varietyId and locale from the LANGUAGE_ID pref. The chain becomes Ion.with(this).load(...), the same Authorization header, setJsonObjectBody(params), asString(), withResponse(), and setCallback(...). I write these types fully qualified inline, which keeps the import block down to one new line. VarietyReviewsFragment imports them instead, and either style works.

The URL is now built from AppConstants.apiBaseUrl plus the "mobile/v2/get-review-list" and "mobile/v2/get-review-overview" paths. I could keep the literal strings, but a shared base means the other review screens, which get the same treatment, all point at one configurable server. I need to confirm that the constant exists and ends with a slash, because otherwise the joined path breaks. The token handling stays as it is: the TOKEN pref is Base64-encoded and its newlines are stripped so the header stays on one line.

Some edge cases carry over unchanged. getArguments() can return null if the fragment is created without a bundle, and then getInt throws, same as before. A missing varietyId key still reads as 0. Both requests still share one progress dialog. ReviewListCallback and ReviewOverviewCallback now have to match what withResponse().setCallback expects, probably a FutureCallback over a string response. That needs a look, and they may need adjusting in their own files. The rest of the project also has to carry the matching renames, such as AddReviewFragment extending the real Fragment type.

A test should pin down several things. The list request goes to the base URL plus the list path, with a JSON body holding varietyId and page 1. The overview request carries varietyId and locale. Both send "Bearer " plus the single-line encoded token. Leaving the view restores the flag icon, and the add action passes varietyId to the new form through its arguments.